The binding classes' static inflate and bind methods each read DataBindingUtil's mapper into an unused local. The field is named differently across classes (a in some, sMapper in others), so these reads keep the bindings from compiling cleanly against DataBindingUtil. Bindings should build and behave the same without them.

Right now every generated-style binding, including FragmentChangeLanguageBinding, begins inflate and bind by assigning DataBindingUtil's mapper field to a local DataBinderMapperImpl that nothing uses. Some comments say the read is there to make sure DataBindingUtil and its mapper are loaded, while others only say the value is unused. Some classes read DataBindingUtil.a and others DataBindingUtil.sMapper, and both can probably not exist at once, so some of the classes cannot compile. The real work is delegated to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id.

I will drop the unused read in every binding rather than settle on one field name. That removes the coupling to a field whose name is unclear. Initialization should not depend on it: an androidx.databinding DataBinderMapperImpl that chains the com.a2a.madpay and com.a2a.core mappers is being added, so the mapper is found by name. Whether ViewDataBinding's paths load DataBindingUtil themselves still needs a look. A test should inflate and bind a few layouts, fragment_change_language among them, and confirm the right binding type comes back.